The compensation DTO serializer, and several sibling DTO serializers, do not build against kotlinx.serialization. They import CompositeEncoder, CompositeDecoder, StringSerializer and DoubleSerializer from a package named `unnamed` instead of the library. They also call `shouldEncodeElementDefault` with only the descriptor, while the library method also needs the element index. These serializers should compile against the real library types. Each optional element should keep its current rule: it is written when the format asks for defaults or when its value differs from its default. That keeps the JSON output of these models unchanged.

Today the serializer in `CompensationDto` takes its composite encoder and decoder, plus the string and double serializers, from a package called `unnamed`. The reason for that package is unclear, but the library types are what `Encoder.beginStructure` actually returns. Every optional element is guarded by `shouldEncodeElementDefault(descriptor) || <value differs from default>`. The one-argument form does not match kotlinx.serialization's `CompositeEncoder`, whose method takes the descriptor and the element index. So the file cannot compile against the library as it stands.

The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and `StringSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`. Then I pass each element's index into `shouldEncodeElementDefault`. I could instead keep a one-argument helper that forwards to the library, but it would have to invent an index. The index is the point of the API: it lets a format decide per element whether to write a default. So I pass it through directly. The other imports that still point at `unnamed` are a separate matter, and I leave them alone here.

The index in each guard has to equal the index in the encode call right below it. Those are 0 for currentPeriod, 1 for pendingStatements, 2 for lifetimePaidUsd, 3 for estimatedEarningsUsd, 4 for revenuePool, 5 for nextStatementDate and 6 for nextPaymentDate. A mismatch would still compile, but the format would judge the wrong element, so I check each pair rather than copying one line down the file. The value side of every condition stays exactly as it is. Double.compare against 0.0 still separates -0.0 from 0.0, so -0.0 and NaN amounts are still written. Nulls are still omitted unless defaults are requested. Pending statements are still compared by equals against a fresh `PendingStatementsDto`.

The same change is needed in the sibling serializers. `SceneFrameInspectorBackgroundDto` uses indices 1 to 3, after its always-written asset_id. `BroadcastReadDto` uses indices 0 to 6 and, probably, more below. `CreatorMusicLibraryEntryDto` also types its encoder as `StructureEncoder`, which becomes `CompositeEncoder`. `BooleanSerializer` moves to the library package wherever it is used. The `deserialize` methods now get the library `CompositeDecoder`. I still need to check that the decoder calls they make, such as `decodeElementIndex` and the typed element decoders, match its signatures. Further DTOs in the project probably follow the same pattern and need the same sweep.

Tests should pin down the behaviour rather than the types. Encoding a default `CompensationDto` with defaults off should give an empty object. With defaults on, all seven keys should appear. A lifetimePaidUsd of -0.0 or NaN should be written even with defaults off. A non-null nextPaymentDate should appear alone.

Round-tripping through encode and decode should give back an equal object, including when a null is written explicitly. Because the guards now carry indices, a test with a field marked to always encode its default would show that the right element is consulted. That would catch an index mix-up between neighbouring elements such as the two dates.